After the controller is stopped, it cannot be used again. Stop and pause release the player and renderer but leave stale references behind, and the renderer is never recreated. Calling configure a second time also leaks the previous buffer. The controller should support a full stop-and-restart cycle and reconfiguration without using released objects or leaking buffers.

Right now `stop()` and `pause()` call `release()` on `player`, and `stop()` also releases `renderer`, but neither field is cleared. `ensureRenderer` only builds a renderer while `initialized` is false. That flag presumably becomes true after the first creation and stays true, so after a stop the controller keeps holding a released renderer and never makes a new one. Separately, `configure` overwrites `player` with a new `PingPongBuffer` without releasing the one already there.

I will null out `player` and `renderer` after releasing them, reset `initialized` in `stop()`, and release any existing player before `configure` allocates a new buffer. I will also update the class and `ensureRenderer` comments, since the renderer can now be created more than once. The synced flag still takes effect only on the call that creates the renderer. I still need to check that other methods null-check `player` after a pause, because it can now be null. A test should run stop and then configure, and confirm that a fresh renderer is created. It should also confirm that configuring twice releases the first buffer, and that calling stop twice does not call release twice.